The search menu code in MyPlaylistFragment calls library members by short, meaningless names: `androidx.core.h.g.a(...)` and `searchView.c()`. These calls are hard to read and break whenever the library jar changes. They should use the public, documented AndroidX API names, and the behaviour should stay exactly the same.

Today `onCreateOptionsMenu` passes the search item and 9 to `androidx.core.h.g.a`. The nearby comment says this means "show as action if there is room, with a collapsible action view". So it is the show-as-action setter, and its public name is `MenuItemCompat.setShowAsAction`. In the query listener, `onQueryTextChange` filters the adapter only when `!searchView.c()`. The guard reads as "the search view is expanded", which is `!SearchView.isIconified()` on the appcompat SearchView. I'll use the fully qualified `androidx.core.view.MenuItemCompat` inline, as the current code does, so the imports don't need touching.

The same renames apply across the other fragments: the event bus's register, unregister, removeStickyEvent and postSticky calls, plus Fragment and the listener types in LatestSongsFragment3. Any further single-letter calls in this file still need a look. I can't test this without compiling. A quick check should confirm that the search icon shows and that typing filters the playlist only while the view is expanded.